When a participant fragment that resolves to a buyer profile is serialized back to JSON, only `__typename` is written. The buyer-profile fields are lost, so cached or re-serialized data no longer matches what was read. Serialization should keep these fields.

The `toJson` in this part of `ParticipantImpl_ResponseAdapter` writes `__typename` and then stops. The model it serializes carries an `onBuyerProfile` inline fragment, but that data is never written. Anything that round-trips the model through JSON, probably a normalized cache or a test writing fixtures, drops the buyer fields. The fix is to write them when the fragment is present. Because inline fragment fields sit flat on the same JSON object as `__typename`, I write `numberOfAdsMarkedAsFavorite`, `numberOfConversationsStarted` and `hasVisitedBusinessSite` directly after it, not in a nested object. Each goes through `NullableIntAdapter` or `NullableBooleanAdapter` to match its nullable type.

When `onBuyerProfile` is null, meaning the typename is not a buyer profile, nothing more is written. That mirrors how the matching `fromJson` probably decides whether to build the fragment. I still need to check that the reader's field names and order agree with these. A test should round-trip both a buyer-profile participant, including null field values, and a participant of another type, and show that the output equals the input.